The search filter screen passes an empty list of a type called `w0_2`, whose meaning is unclear, into the filtered page fetch. The same name appears across the search, filter, notification and catalogue code. It should use Realm's own list class, so readers can tell what is being passed and the code rests on the library's public API.

Right now `CommonSearchFilterActivity` imports `io.realm.w0_2` and hands a fresh `new w0_2<>()` to `CartSession.fetchFilteredPage`, along with the search key, category, filters, cursor and sort key. The value is only an empty list to be filled in. Nothing about the name says that it is Realm's managed list, so readers have to guess. I will switch the import to `io.realm.RealmList` and construct `new RealmList<>()` there. The call keeps the same shape and passes a new empty list, so the paging and filtering flow should behave as before.

This cannot stay local to one file. `MainThreadResultCallback`, `PageLoadTask` and `InitialDataCallback` take this type in constructors and fields, and the fetch methods probably expect it too. Renaming in one place would create type mismatches, so every use moves together. That includes `IntegrationSearchFilterActivity`, `CommonFiltersActivity`, `UiCallback`, `NotificationsResultTask`, `CatalogQueries` and `SearchRecentAndPopularFragments`. The unclear `m0_2.V()` in `BlogArticlesRunnable` becomes `Realm.getDefaultInstance()`. I prefer using the library class directly over keeping a local wrapper or subclass under the old name, because that would only keep the unclear name alive.

Checks should confirm that the build compiles and that no `w0_2` references remain. A filtered search that keeps its filters should still load pages.